The key handling in GameScreen compares incoming key codes against bare numbers such as 35, 52, 53 and 54. A reader has to remember the ASCII-based keypad codes to see that these mean the pound key and the 4, 5 and 6 keys. That makes the level-select, level-menu and arrow-driven screen logic hard to review and easy to get wrong when it is edited. The comparisons should read as the keypad keys they are, in line with the rest of the game's input code. Input behaviour on every screen must stay exactly the same.

In GameScreen's key handler, one branch tests `keyCode == 35` and sets `cheatActive`. On the level-select screen, with more than one actor, 52 and 54 sit next to `GMIDlet.keyCodes[9]` and `[10]` to step `selectedActor`. There 53 is forwarded to `currentScreen.handleKey` as `GMIDlet.keyCodes[3]`. On `levelMenu`, 52 and 54 step `currentLevel`. On screens with flag 0x800 set, they drive the left/right arrow state. The numbers are the MIDP keypad codes, which are the ASCII values of '#', '4', '5' and '6'. Nothing in the code says so, and that is the whole problem: the logic is correct but opaque.

MIDP already defines names for these values, `KEY_POUND`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`, with exactly 35, 52, 53 and 54. I'll use those names instead of introducing local constants or a lookup table. GameScreen probably inherits from `Canvas`, so the unqualified names resolve without an import. I still need to confirm its superclass before relying on that. If it doesn't inherit from `Canvas`, I'll qualify them as `Canvas.KEY_NUM4` and so on, the way the other classes do.

The same cleanup is being applied to the other input code. LevelScreen's combo check and `keyToAction`, and MenuList's `handleKey`, switch their 49–57 and 50/52/53/54/56 literals to `Canvas.KEY_NUM*`. In GMIDlet, the image transform value 2 becomes `Sprite.TRANS_MIRROR` and the player state 400 becomes `Player.STARTED`. In GameScreen I only touch the key comparisons. The `GMIDlet.keyCodes[...]` indices and the `0x800` flag test stay as they are, because they are not platform constants with a standard name. The branch ordering also stays as is, and so do the pairing of `keyCodes[9]` with 4 and `keyCodes[10]` with 6, and the mapping of 5 to `keyCodes[3]`.

Because the constant values match the old literals, the compiled comparisons are identical and behaviour should not change. A check should confirm that 4 and 6 still move the actor selection and level index in the same directions with the same wrap-around. It should also confirm that 5 still acts as the `keyCodes[3]` action on level select, that the arrow flips on flagged screens still follow the same keys, and that the pound key still sets `cheatActive` as before.